The home screen's network code is out of step with the rest of the app. Its three request callbacks (finance project list, banners, announcements) still use the old callback method name and parse JSON through an unclearly named helper. Every other screen is moving to Gson and the renamed success callback. Tapping a banner opens a hard-coded web address instead of the configured base address. The announcement request also sends an empty body, even though the screen builds a parameter object for it. The home screen should compile against the current network layer, follow the configured base address, and send its announcement parameters.

The home fragment makes three requests through `ApiClient.post` with anonymous `ResponseCallback` instances: the finance list, the banner list and the announcement list. Each one overrides `onResponse(String)`. Each turns the body into a bean with `new e().a(response, SomeBean.class)`, where `e` is imported from `com.a.a`. It is unclear what that type is meant to be. Other screens such as `WonderfulActivity` and the new withdraw and recharge screens now implement `onSuccess(String)` and parse with `new Gson().fromJson(...)`. So the callback interface has probably been renamed to `onSuccess`, and this fragment will stop compiling until its overrides match. I'll rename all three overrides and switch the import and the three parse calls to Gson. `fromJson` has the same shape as the old call (string in, typed bean out), so the null checks and the `isSuccess()` / code `"00"` checks that follow can stay as they are.

The banner click handler builds the page address by joining a literal host with `getJump_url()`. `WonderfulActivity` is being changed to join `ApiUrls.BASE_URL` with the jump URL for the same kind of banner item. I'll do the same here so that both entry points open the same page and the address lives in one place. I could have defined a local constant in the fragment, but `ApiUrls` is where the other endpoints already live. One edge case needs checking: whether `BASE_URL` ends with a slash. The old literal did, and the jump URL is appended directly, so a missing or doubled separator would break the link. I need to confirm how `BASE_URL` is defined before relying on it.

For announcements, the method fills a `JSONObject` named `param` inside a try/catch, then posts the literal `"{}"`. Whatever it put into `param` never reaches the server. Sending `param.toString()` fixes that. If the `put` throws, the catch only prints the stack trace, and `param` still serializes to whatever was set before the failure, which is at worst the same empty object as today.

To test this, I'd feed each callback a canned success body and check that the bean parses and the UI lists are filled. I'd check that the announcement request body contains the fields the method sets. I'd also check that a banner click passes `ApiUrls.BASE_URL` plus the jump URL to `Html5Activity.start`. An empty response should still be skipped by the `TextUtils.isEmpty` guard.